On the merchant details screen, tapping "preview" on a contract that the server does not actually have should behave as a failed download. It should not look like a good one. Today that case probably is not handled cleanly: a file can end up saved under the contract's name in the app's download folder, and the user is not clearly told it failed. The wanted outcome is that the app finishes its usual retries, shows the "文件下载失败" toast, and leaves no file for that contract on storage. That way a later preview does not pick up a bogus copy.

The contract preview on BusinessDetailsActivity goes through DownloadFileHelper.downloadFile, which reports a result to a callback. The existing test in this class already shows that an already kept file is reused without downloading again. That reuse is what makes a bad save harmful. If a missing contract leaves anything at yunxiao/<name> under external storage, the next preview treats it as the real document. My working theory is that the helper writes the response body to the target file whatever the server answers, or does not clean up when a download ends badly. I still need to confirm this in the helper before changing it. It is also the reason the user does not reliably see a failure.

I want the fix in the download path itself, not in the preview screen. I would rather not add a check on file size or type after the fact. A not-found response should count as a failure before anything is written. Any partial file from a failed attempt should be removed. Only after the retries run out should the callback report failure, so the screen shows "文件下载失败". The app retries 3 more times, 2 s apart, so intermediate failures must not toast or leave files. A file that was fully downloaded earlier must not be deleted by this cleanup. Only the file the current attempt created should go. The test fixtures probably need a look too. Merchant 1002 must list contract-1002.pdf while the server does not serve it.

The test logs in, grants the storage permissions, and opens the details for id 1002 and seller 100. It waits until the name and configInfo are loaded, then opens the contract list and taps preview on contract-1002.pdf. It then waits past the retry window, expects the failure toast, and asserts that yunxiao/contract-1002.pdf does not exist. That pins down both the user-visible message and the absence of a leftover file.